The layout element code uses meaningless parameter names such as i, i2, i3, i4 and z for measure specs, layout bounds and flags. Readers cannot tell width from height or left from bottom without reading the implementation. The parameters should have descriptive names across the layout element interface and its implementations, with no change in behaviour, so the code is easier to maintain.

ViewLayoutElement forwards measure(i, i2) and layout(i, i2, i3, i4) straight to the wrapped view. setClipChildren2(z) passes its flag to ViewGroup.setClipChildren only when the view is a ViewGroup. The names carry no meaning, even though the Android calls they wrap have well-known parameters. I'll rename them to widthSpec/heightSpec, left/top/right/bottom and clipChildren, matching View.measure, View.layout and setClipChildren. The argument order stays as it is, so behaviour is untouched.

The LayoutElement interface declares the same methods, so it gets the same names to keep implementations and docs consistent. BaseLayoutElement needs the same cleanup: applyLayoutParams takes width and height, and measureWithAspect takes measure specs. While there, the literal 1073741824 there reads better as View.MeasureSpec.EXACTLY. Other implementers of LayoutElement probably need a look too. Nothing new needs testing, but existing layout tests should still pass, and a check that measure and layout forward arguments in order would catch any accidental swap.